VeltaRexActivity has moved from the full_screen_blocker package to institutional_user. Its shared injected base fields are now called emailClient and networkErrorDialogRecorder instead of timeLogger and presenter. The hand-written Dagger subcomponent still uses the old import and field names, so the app no longer builds. It needs to match the activity again.

Right now VeltaRexSubcomponentImpl imports VeltaRexActivity from com.belriria.student.feature.full_screen_blocker. Its inject method assigns instance.timeLogger and instance.presenter from appComponentImpl.timeLoggerProvider and presenterProvider. The activity's package and the base field names have both changed, so the import and both assignments no longer resolve. The other activity and fragment subcomponents are being updated in the same way. They now assign emailClient and networkErrorDialogRecorder, reading from timeLoggerProvider and presenterProvider.

I only update the import path and the two field names. The sources stay timeLoggerProvider and presenterProvider, which matches the other subcomponents. That keeps the same objects flowing into the renamed fields. The viewModel line through VeltaRexViewModelFactory stays as it is. The FullScreenBlockerViewModelProvider import still points at the blocker package; whether that is still right needs a look. A test or build should confirm that injecting VeltaRexActivity fills emailClient, networkErrorDialogRecorder and viewModel with non-null values.